After the authority list loads on the cloud RIS/LIS reports screen, no report gets the cloud film permission from its hospital's entry. The cloud film button therefore never reflects what each hospital allows. Reports from authorised hospitals should show it; all others should not.

Right now, when the `AuthListResponse` is handled, every `AuthEntry` is matched against each `ExamineRecord` in `checkReports` by hospital id. The loop then calls `record.setHosId(entry.getHosId())`. The ids are already equal at that point, so this does nothing, and the comment around it describes a rewrite that has no effect. The authority value the response carries, `entry.getAuthValue()`, is never read. The fix is to store that value on the matching record as its cloud film flag. Changing ids was never the purpose of the loop, so I am not keeping that assignment.

`RisReport` exposes `cloudFilm` but has no setter, so it needs a boolean `setCloudFilm`. How `ExamineRecord` reaches that setter still needs a look. The results activity has the same no-op loop and needs the same fix. Its request builder also passes access number and patient name into the wrong setters, so that gets corrected alongside. Records with no matching entry keep their default flag, which probably means no button. If several entries share a hospital id, the last one wins. A test should check three cases: a matching record takes the entry's auth value, a non-matching record keeps its default, and hospital ids stay unchanged.